WebSocket action names like "HA.authStatusNotify" are written as raw string literals in every notifier and handler. A typo or a rename in one place silently breaks the client protocol. We want each action name defined once per module and shared by all senders and handlers.

Right now authStatusNotify builds its payload with buildAuthStatusJsonObject and passes the literal "HA.authStatusNotify" to WsSessionManager.notify, forwarding sessionId unchanged. Its sibling notifiers and handlers each carry their own literals, such as "HA.authDevicesNotify", "HA.lanScanNotify", "HA.delAuth" and "security.securityTypeNotify". Nothing ties these strings to a shared definition, so a mistyped name still compiles and just sends an action no client listens for.

I'm introducing a per-module constants holder, HAActions, with AUTH_STATUS_NOTIFY. This notifier only swaps the literal for that constant and imports it. Everything else stays the same: the payload, the sessionId forwarding, the try/catch and the log tag. The other modules get their own holders: SecurityActions, SysActions and MatterBridgeActions. Handlers such as DelAuthHandler get the same treatment. A single global registry would also work, but per-module objects fit the existing package layout.

The key risk is a constant whose value differs from the old literal, since the wire protocol has to stay identical. A test should check that each constant equals its previous string exactly, for example that AUTH_STATUS_NOTIFY is "HA.authStatusNotify". Any remaining literals in files I haven't touched still need a look.